Every full-screen ad location shares one remote interstitial frequency, so a place like a "continue" space cannot show its ad more or less often than the others. Each ad space should be able to set its own show-every-n. Existing callers should keep today's behaviour.

Today AdEvents.shouldShow reads a per-key count from the preferences and, when countThisTime is set, increments and stores it first. It then compares that count against FirebaseRemoteConfigManager's interstitial frequency. The per-key counter already exists, so the only thing tying every space together is that single threshold. The new ad spaces carry their own frequency config and should decide against their own n, while keeping the counting and reset logic in one place.

I'll add an `every` parameter defaulting to the remote interstitial frequency. With @JvmOverloads, existing Java and Kotlin callers keep the three-argument form unchanged. This beats a separate method that would duplicate the counting. Because the default is evaluated per call, a refreshed remote value is still picked up. The comparison stays `>=`.

Tests should pin down two things. With an explicit `every`, the result flips exactly when the stored count reaches it. Without `every`, the result still follows the remote frequency.